The JSON reader's cursor field has the cryptic one-letter name `p`, and callers in AppHelpers read it directly to reject trailing text after a JSON value. Give it a descriptive name so the "texte en trop" checks read clearly and the code is easier to maintain.

In AppHelpers there are three places that parse a JSON string the same way: skip whitespace, call readValue(0), skip whitespace again, then compare the reader's cursor `p` to the input length. If they differ, the method throws UpdateException with "JSON : texte en trop". The logic is fine, but `p` tells a reader nothing, so I'm renaming the field to `position`. I could add a getter or an "at end" helper instead, but a plain rename keeps the change mechanical and leaves the comparisons exactly as they are, `!=` against json.length() or data.length().

The field is declared in the reader class, which I have to update too. Any other code that reads or writes `p` also needs switching, and the compiler will flag anything I miss. Behaviour shouldn't change. A test should check that a value followed only by whitespace parses, and that extra non-whitespace text still raises the same exception.